The safety dashboard opens other screens and a service by spelling out their fully qualified class names as strings. These are the onboarding screen, the drill-mode screens, the panic-cancel screen and the FCM registration upload service. If any of those classes is renamed or moved, the build still passes and the failure only shows up when a user taps a button or the panic flow runs. That is the worst place for it in a safety app. I want these navigation targets checked by the compiler, so a broken reference fails the build rather than the user.

Right now CloveSafetyDashboardActivity builds every outgoing Intent with `new Intent().setClassName(context, "…")`. It uses the literal names of OnBoardActivity, DrillModeActivity, PanicCancelActivity, DrillPanicActivity and UploadFcmRegIdToServer. At runtime this works: the component is the app's package plus that class name. But nothing ties the string to a real class. A typo, a package move or a rename leaves a string pointing at nothing, and the result is a launch failure when the intent fires. Some of these paths are hard to exercise by hand. The DrillPanicActivity launch only happens when PrefKey.DRILL_MODE is set and the panic path runs. The FCM upload only happens when `sendToServer` is true.

The fix is to use the `Intent(Context, Class)` constructor with class literals and import the target classes. That produces the same component as the string form, so the behaviour at each call site should not change. Extras stay the same: `userid` and `fcm-reg-key` on the service intent. The request code 12 for the drill panic result stays the same. `startService` versus `startActivity` stays the same. I considered moving the names into shared string constants, which would at least centralise them. That still defers every mistake to runtime, though. The class-literal form lets the compiler and IDE refactoring track the targets.

There are a couple of things to watch. UploadFcmRegIdToServer lives under `lanvivel.commons.firebaseservices`. Referencing it directly requires that package to be on this module's compile classpath, which I still need to confirm for the build setup. The same goes for the `com.lanvivel.android.clove.ui.*` activities. The onboarding check in onCreate calls `finish()` and, as its comment notes, the rest of onCreate keeps running. I'm only changing how that intent is built, not that flow. Any shrinker configuration that kept these classes because they were referenced by string is worth a glance. With direct references they are reachable anyway, and the manifest declarations still need to exist as before.

The same string pattern appears elsewhere and should change together so the codebase is consistent. HomeScreenActivity launches DrillPanicActivity. HomeScreenFragment launches PanicCancelActivity and FindPhoneOverlayActivity. PanicDialogFragment opens DoNotPanicActivity. HomePagerAdapter opens ChooseContactsForThinkingAboutYou. NotificationHelper builds several ThinkingAboutYouWihtSlideLayout pending intents. Flags, extras and PendingIntent setup at those sites stay as they are.

A test should pin down the resolved component at each launch point. Clicking the drill button while connected should start DrillModeActivity. The cancel-panic button should start PanicCancelActivity. Drill mode plus panic should start DrillPanicActivity for result with code 12. A pending FCM token upload should start UploadFcmRegIdToServer with both extras. A fresh user with no nominees or invitees should be sent to OnBoardActivity. Checking the started intent's component class against the class literal would catch any regression. Compilation itself now guards against renames.